Results from the tracks feed sometimes never reach the UI. This happens when the feed is started right after the helper sets it up, because the first result can fire before anything is listening. Every result, including the earliest ones, should be delivered and shown.

Today the helper creates the feed through the factory, then calls CoroutineScope(Dispatchers.Main).launch to open the subscription. That launch is dispatched, not run at once. Even when we are already on the main thread, the body waits until the current main-thread work yields. A caller that starts the feed straight after setup therefore races the subscription. Because the feed keeps no result for late subscribers, anything emitted in that window is simply lost.

I want the coroutine to begin running immediately in the caller's frame, so openSubscription is registered before control returns. The fix is to use CoroutineStart.UNDISPATCHED. Switching to Dispatchers.Main.immediate would be an alternative, but it only helps when setup is called from the main thread. UNDISPATCHED always runs up to the first suspension point synchronously, whichever thread calls it.

One thing to keep in mind: with UNDISPATCHED, the subscription opens on the calling thread. Results are still routed through launch { handleFeedResult(result) } on the Main scope, so the setValue writes stay on the main thread.

A test should start the feed immediately after setup and assert that the first emitted result updates the LiveData.